Network calls across the activities build `ApiRequest` with a bare `0` as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The method should be clear at the call site so the request type is obvious, and so a wrong method value stands out in review.

In `ModuleCountLoadTask.run`, the code builds the QCount URL from the user id, book id and page index. It then queues `new ApiRequest(0, url, null, this, this)` on the shared `RequestManager` queue. The `0` is Volley's value for GET, but nothing at the call site says so. The same literal appears in `StudentDataTask`, `MenuActivity`, the teacher class screens and `MyClassContentActivity`, so I'm fixing it in all of them together rather than leaving a mix.

The fix is to pass `Request.Method.GET` and import `com.android.volley.Request`. I'd rather use Volley's own constant than define a local one, since `ApiRequest` probably hands the method straight to Volley. That constant is 0, so the request sent on the wire stays the same. The URL, listeners and null body stay as they are. Nothing here needs a new test, though I still need to check that no other `ApiRequest(0, …)` calls are left elsewhere.